JourneyInfo no longer compiles against the reworked model and config classes. The "real icon" delayed-time mode has moved to a different enum in MainConfig. The formatter and the icon provider expose differently named entry points. This file still calls the old names. It needs to build again and keep its current behavior: real-time display, the realtime icon choice, the leg status text and the product icons.

This file reaches into MainConfig, DisplayFormatter and the icon provider in a few spots. In the realTime setter it sets textBuilder's display mode to MainConfig.TimeFormat.REAL_ICON. In the icon lookup it compares getDelayedTimeFormat() against that same constant to decide between R.drawable.haf_rt_stboard and 0. The leg status text comes from DisplayFormatter.formatLegStatus. getProductIcons calls build(leg.getPart()) on the provider. Those APIs have been renamed alongside the RouteLeg rework that CachedDeparture reflects. The REAL_ICON constant now lives on MainConfig.DelayedTimeFormat. The formatter method is buildDirectionTextForRoute. The provider method is loadParts. I only rename these call sites and leave the logic alone. Changing the enum in just one spot would leave the comparison in the icon lookup between two different enum types, which Java rejects at compile time, so the setter and the comparison must both move to DelayedTimeFormat.

I still need to check that buildDirectionTextForRoute takes the same (context, leg, departure) arguments and means the same thing. I also need to check that loadParts still returns a List of Message2. Any other callers of the old names elsewhere probably need the same treatment. A test should cover three things. First, turning realTime on selects the REAL_ICON mode. Second, the icon lookup returns haf_rt_stboard when the configured delayed format is REAL_ICON. Third, a null leg still yields null status text.